Across the adapters and custom views, the results of findViewById are explicitly cast to ImageView or TextView. These casts are redundant clutter, and they keep otherwise-unused widget imports alive. Remove the noise so holder setup reads cleanly and stays consistent project-wide, with no change in behaviour.

In MenuItemAdapter's getView, when a fresh view is inflated, findViewById's result is cast to ImageView for menuitemviewholder.icon and to TextView for menuitemviewholder.label. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported here. On a compile SDK where findViewById is generic, the target field's type drives inference, so the cast adds nothing. The same pattern repeats in OptionListAdapter, OrderListAdapter, CouponListAdapter and TitleBarView, so I'm treating this as one sweep rather than a per-file fix.

Each drop only compiles if findViewById is the generic version and the holder fields keep their declared widget types. MenuItemViewHolder's field declarations and the compileSdk setting still need a look. A wrong view type will still surface as a ClassCastException at assignment, as it does today, so behaviour is unchanged. I'm leaving the raw numeric ids alone, since changing them isn't part of this. A build plus a quick check that the menu items still render icon and label is enough.